The area screen's view model goes by two names in two packages: AddDomainViewModel and area.AreaViewModel. The area fragment uses both, so the type it binds to the layout and the type its getViewModel returns do not agree. There should be one area view model, named consistently, so the fragment, dependency setup and helpers all refer to the same class.

Right now the fragment mixes the two names. When it sets up the binding, it stores getViewModel()'s result in an AddDomainViewModel and assigns it to ListToolbarBinding2's viewModel. But getViewModel casts stateLazy's value to area.AreaViewModel. AreaListCollector is also imported from the bare area package, while its sibling collectors come from app.report.area. I'm settling on app.report.area.AreaViewModel because it matches the screen, the fragment and the other area classes. Keeping AddDomainViewModel would name the whole screen after just one of the jobs it does, which is adding the domain to the report. The ListToolbarBinding2 cast stays as it is. I still need to check that the binding's viewModel field accepts the renamed type.

The rename has to reach everything that resolves or holds the view model. That includes the case 7 entry in ViewModelResolver, the registration in ModuleFunction, and ViewModelFactory case 28, which builds it from five String params and three resolved dependencies. It also covers EnsureDomainJob, ClearMatchingPendingArea and SolutionListFunction. ActionObserver needs its import fixed, and for an area that is not yet added it now calls emitAreaClicked instead of onAreaClicked. A test should check that resolving the fragment's view model returns an app.report.area.AreaViewModel, that repeated getViewModel calls return the same instance, and that clicking an area not yet added still reaches the view model.